The print test repeats the whole Pin Report access flow inline: opening the drawer entry, completing the OTP dialog and waiting for the report row to appear and be laid out. That makes the test hard to read and the flow hard to reuse. Tests should reach the report the same way each time.

Right now, after the slide sale completes and one pin serial is marked used, the test does several steps itself. It opens "Pin Report" from the drawer and types the mobile number into the latest dialog. It presses OK and waits up to 5 seconds for the stub server to hold an OTP for retailer1, then enters it and validates. Next it fetches the RecyclerView from the current screen and waits for exactly one item. Finally it measures and lays it out at 1000 by 2000 so view holders exist. I want to move that into a helper, saleToCustomer(main), that returns the ready RecyclerView. The test then only clears PrintLog, clicks print_btn on row 0 and waits for "200100001".

The helper has to keep every wait and the layout step. Without layout, findViewHolderForAdapterPosition(0) probably returns null. It also fixes the account and mobile number, so any other caller must use the same ones. Balance sync in the fragments is moving to JSONParser's onPostExecute, which runs on the main thread. Whether waitUntil lets those callbacks run under the test runner still needs a look. The test should keep pinning that printing the report row prints the sold serial.